The cart's select-all checkbox goes out of sync after a refresh. If the server reports that not all items are checked, the box keeps showing whatever it showed before. It should always match the server's allChecked value. Updating it must not trigger another select-all request.

In CartRefreshCallback, when the cart has items, the code calls setChecked(true) on activity.selectAllBox only when allChecked is "true". Any other value leaves the box as it was. So if a user unchecks one item after selecting all, the refresh reports "false" but the box stays checked. The fix is to set the box to the parsed boolean every time. The catch is that setChecked fires the box's OnCheckedChangeListener. Going by the comment I am writing, that listener sends a select-all request. A programmatic change would then toggle every item and start another refresh.

I could add a guard flag inside the listener, but detaching it is simpler. I set the listener to null, set the state, then reattach a fresh activity.new SelectAllListener(). I still need to confirm that this is the same listener type the activity installs at startup and that it holds no state that a new instance would lose. A test should check both directions, "true" and anything else, and confirm that refreshing the box sends no request.